The storage-root code in FileBrowser gets the app's per-volume files directories and each volume's mount state through helpers with unreadable names like a.a.a.a.a_2.a and a.a.a.b.a_2.a. Nobody can tell what they return, and the app can't easily be run under Robolectric with mounted storage. The calls should read plainly and behave the same, including the "../ [Devices]" entry when a second volume exists.

Right now getStorageRoots gets its roots array from a.a.a.a.a_2.a(context). It returns null when the array is empty, or when it holds a single element that is null or whose state from a.a.a.b.a_2.a is not "mounted". Otherwise it remembers roots[1] as sdCardRoot and adds getMountRoot of every non-null, mounted entry. The KITKAT-and-later branch calls the same root helper and adds "../ [Devices]" when roots[1] is non-null. From the way it is used, the state helper looks like a compat form of Environment.getExternalStorageState(File). From API 21, above the KITKAT level that branch targets, I can call that platform method directly, and Robolectric's ShadowEnvironment can stand in for it. For the roots, I'll route through a named StorageDirs.getAppFilesDirs so the intent is readable in one place. That is better than inlining Context.getExternalFilesDirs at each call site.

ItemClickListener makes the same bare call for its side effect, so it needs the same swap. The null and length checks stay exactly as they are. The KITKAT branch still indexes roots without a null check, so the new helper should probably never return null there. A test should mark storage as mounted, launch MainActivity, and check that the storage list is built without a crash. It should also check the single-root cases that return null, where the only root is null or reports a state other than "mounted".